The FAQ screen, like several other list screens, leaks database resources. Every cursor it opens while building the list is left open. The database handle stays open after the activity is destroyed. The floating-action helper is also handed a context field instead of the activity itself. Opening and leaving these screens repeatedly should not pile up open cursors or connections.

The list-building code in FaqActivity runs three nested queries. An outer cursor c walks the FAQ entries, and for each entry tag_relation_cursor walks its tag relations. For each relation, tag_cursor fetches the tag name. None of them is ever closed. Because the inner two are reopened on every iteration, each entry leaves a handful of cursors behind, and re-sorting rebuilds the whole list, so more pile up. my_db is also never closed when the activity goes away. I'll close each cursor right after its do/while block, outside the moveToFirst check, so that an empty result is closed too. I'll add an onDestroy override that calls super and then closes my_db. I'm not using try/finally because the other screens (MenuActivity, TrainingActivity, LocalWorkingActiviy, TagSearchActivity, GeneralSearcActivity) get the same plain close calls, and I want them consistent.

RapidFloatingActionHelper gets this instead of context. The helper is probably meant to receive the activity itself, but I should check what context holds in this file. A test should re-sort the list several times and check that it is unchanged and that no cursor-leak warnings appear. It should then destroy the activity and confirm the database is closed.